Equality checks in the HTTP URI loader factory and elsewhere go through a project-local `Checks.areEqual` helper. The codebase should use one standard null-tolerant equality routine throughout, so the scheme check and similar comparisons behave consistently and the duplicate helper can go away.

Right now `HttpUriLoader.create` casts the data to a `Uri` and returns null unless `uri.getScheme()` equals "http" or "https", comparing through `Checks.areEqual`. The same helper is used in `TaskDispatcher`, where it decides whether a change in composition should write the editor state. I want all such comparisons to rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality the Kotlin runtime already provides. That means no separate helper has to be kept in line with it. I am keeping the call shape the same rather than switching to `"http".equals(uri.getScheme())`, so the code reads the same way in every file.

A null scheme must still give null here, since neither comparison matches it. The scheme check is still an exact string comparison: "HTTP" in upper case does not count as a match, so no loader is made for it. I need to add the import in each file I touch and search the remaining callers of `Checks.areEqual` before deciding whether the helper can be deleted. Tests should check that "http" and "https" produce a loader, and that a null scheme, "ftp" and "HTTP" each return null.